The method in OcuAccount that pushes to "/push/user_and_dept" carries needless noise. It casts iterator keys that are already typed as String, declares throwaway locals for each PostParameter, and stores the JSON result only to return it. The clutter should go, and behaviour must stay exactly the same.

Right now the method builds two PostParameter arrays, one from params and one from headers. Inside each loop it takes the key from an Iterator<String>, casts it to String even though it already is one, and builds a PostParameter into a local before storing it at ps[idx++] or hs[idx++]. After the loops it assigns the result of this.post("/push/user_and_dept", ps, hs, true) to a JSONObject local and returns that local. None of these steps does anything useful. I drop the cast, write each new PostParameter straight into its array slot, and return the post call directly inside the try.

I considered switching to for-each over entrySet, which would be more idiomatic. I'm keeping the explicit iterators so the loop structure, the idx reset and the iteration order stay exactly as they are. The MxException catch block and its fallback map are left alone. A test should check that the arrays still hold every key/value pair in the same positions, and that the JSON from post is returned unchanged.